BundlesHelper's bundle-type and validity text helpers are awkward to call from the org sell package list. Their signatures are moving toward an extension-style, clearer API. Callers such as OrgSellPackageListViewModel need to keep producing the same chip and validity labels for each bundle.

Today OrgSellPackageListViewModel builds each bundle item by calling BundlesHelper.getBundleTypeText(bundle.renewable) for the chip and BundlesHelper.getValidityText(type = bundle.validity) for the validity text. The helper is being reshaped elsewhere. getBundleTypeText becomes an extension on the renewable value declared inside BundlesHelper, and getValidityText's parameter is renamed to bundleValidity. The old call sites therefore stop compiling. Because the extension lives as a member of the BundlesHelper object, I can't call it as a plain static function. I bring the object into scope with with(BundlesHelper) and call bundle.renewable.getBundleTypeText(). Importing the extension is also an option, because it is a member of an object. The validity call keeps its named argument, updated to the new name, so it stays readable.

Any other callers of these helpers probably need the same update, and that still needs a look. A test should check that renewable and non-renewable bundles still get the same chip text as before, and that validity values still map to the same text.